The history list adapter defines a public helper whose name and signature match the adapter base class's own binding method. That method is final, so this probably does not compile. The history screen should build and bind rows exactly as before.

Today `onBindViewHolder` delegates to a public `bindViewHolder(HistoryViewHolder, int)`. That method fetches the `TimingRecord` from `procedures` at the given position and hands it to the holder. The trouble is that `RecyclerView.Adapter` already declares `bindViewHolder(VH, int)` as a public final method. Our helper therefore clashes with it. At best it hides the framework's bookkeeping. More likely it is a compile error, since a final method cannot be overridden. This is probably part of the wider cleanup around the presenter contracts, which are gaining a view type parameter.

The fix is to give the helper a distinct name, `bindHistoryViewHolder`. Its body stays the same and `onBindViewHolder` calls it. I won't inline it into `onBindViewHolder`, because it is public and other code may call it directly. Any such callers still need a look so they can be renamed too. A test should check that binding a position sets that record on the holder.